Picking an action from the browser's expanded floating action menu does nothing. The menu closes, but the chosen action never runs. The browser should run the chosen item once the menu has fully closed. The folder screens also now describe their FAB (menu id, flag, icon, description, and whether it is hidden) through a host contract in the navigation module, not the old backup-host provider types. The activity must read that contract so the FAB still shows, hides and rebuilds its menu as it did before.

Today the activity's FAB update code checks whether the current fragment is a FabProvider. If it is, and it has no fabSuppressor and isFabHidden() is false, it takes a FabConfig from getFabConfig(). It then reads menuId, flag, iconRes and description from that config. It collapses an open menu when the menu id changes, and rebuilds the menu only when the id or flag differ. An icon resource of 0 or less clears the icon. The overflow controller keeps the provider as a FabProvider. In its collapse-finished path it copies itemSelectListener into a local, then never calls it. That is why a chosen item goes nowhere.

For the missing action, the controller should hold the selected item until the collapse animation ends. It then clears the item and calls the listener only if both the listener and the item are non-null. Running the item after the menu has closed avoids starting a dialog or navigation while the overlay is still fading. Clearing the item first stops it from firing twice on a later collapse.

On the activity side, onItemSelected now passes the item to handleBack instead of onMenuItemSelected. I still need to check that handleBack takes a MenuItem and actually dispatches the action, not just a back step, because its name does not make that obvious. I could have kept onMenuItemSelected, but the item has to follow the route the rest of the browser now uses.

For the contract, I switch the instanceof check and the casts to VaultMenuHost and the config type to KeyItem. The hidden check becomes isEditing() and the getter becomes getOptions(). The field mapping is index for the menu id, enabled for the flag, length for the icon resource and label for the description. Using length as an icon resource id is an unclear name, so I keep the existing "0 or less clears the icon" rule unchanged against it. The collapse-on-different-menu and rebuild-on-change logic stays the same, and so does the fabSuppressor check on DirFragment. I also update the Javadoc that names the provider type. The two old imports go, and the overflow controller's field and import move to the new type. Every fragment that implemented the old provider has to implement the new host, or its FAB will silently disappear. That needs a sweep across the project.

A test should open a folder, expand the FAB menu, tap an item and let the collapse finish. It should then assert the item's action ran exactly once, and that it did not run before the collapse completed. A second check should confirm that a fragment reporting isEditing() true gets no FAB. Another should confirm that changing the index collapses an open menu and rebuilds it.